Game list holders, the search screen, recommendation cards and discount rows load game icons through ImageLoader2, while the rest of the app uses ImageLoader. Having two image loaders means two caching setups and two places to fix. I want every caller on ImageLoader, with Java call sites like `ImageLoader.instance.load(...)`, `ImageLoader.INSTANCE.loadSized(...)` and `ImageLoader.instance.display(...)` compiling and behaving as they do today: same placeholders, corner radii, GIF handling and full disk caching. Separately, the disk cache strategy in ImageLoader is written under an unclear name, which should become readable.

ImageLoader is a Kotlin object. Its load overloads check the URL and view on the IO dispatcher and make no request for a null or empty URL or a null view. They then build a Glide request: asGif for URLs ending in "gif", asBitmap otherwise, with RoundedCornersTransform, a placeholder, and a disk cache strategy. That strategy is passed as `b0.j_2.a`, a name that says nothing about which strategy it is. I read it as caching everything, and will confirm that in Glide before relying on it. A third variant skips the transform and uses only the placeholder; it is probably what `loadNormal` callers reach, and I need to check that.

The Java holders reach the loader in two ways. Some use `INSTANCE`, which any Kotlin object already exposes. Others use `instance`, which ImageLoader does not have. They also call `display` and `loadSized`, which ImageLoader does not have either. Repointing the imports alone would therefore fail to compile at those call sites. I could rewrite each caller to `INSTANCE` and the existing overloads. I prefer to give ImageLoader a `@JvmField val instance = this`, so Java sees it as a static field aliasing the object, plus thin `display` and `loadSized` methods that delegate to the two `load` overloads. That keeps each caller's change to an import and a class name, and all the real logic stays in one place. The delegates inherit the same null and empty handling, so a recycled view bound with a missing icon still gets no request.

For the caching strategy, I will write `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` fully qualified at each builder call, so the intent is explicit. I keep the GIF/bitmap split, radius, placeholder and early `return@withContext` exactly as they are. The callers I know of are GameLikeItemHolder, the index and out-game normal holders, InnerIndexGameNormalItemHolder, GameSearchFragment, LimitDiscountItemHolder, GameCenterItemHolder, GameNormalItemHolder, RecommendSubGameItemHolder and the Kotlin RecommendTypeHolder. All of them move to ImageLoader. Once no references remain, ImageLoader2 itself can be searched for and retired.

Tests should pin several things down. `ImageLoader.instance` is the same object as `ImageLoader.INSTANCE`. `display` and the four-argument `loadSized` produce the same request as the `load` overloads they wrap, including radius 3 for GameLikeItemHolder. A null or empty URL and a null view trigger no Glide call. GIF URLs still go through asGif. The request carries the all-caching disk strategy.